The survey panel renderer still reads the content state's old camera-bounds field and type. The camera bounds model has been renamed elsewhere: the type, the state field and the corner points. As a result this file no longer lines up with the shared map types and will not build. It needs to be brought in line without changing how bounds are fitted.

Today, when the renderer computes fitted bounds, it reads contentState.bounds as a CameraBounds. If that is non-null, it asks MapUtils.zoomToFit for a zoom that fits contentSize at the current density. It then builds a new CameraBounds from the original start and end MapPoints, that zoom and the anchor. If it is null, fittedBounds stays null. The shared model now exposes this as cameraLimits, of type CameraLimits, with min and max Coordinates. In the same cleanup, the overlay code moves to PointGeometry and drawableId. So the fix here is a rename, not a behaviour change.

I keep the logic exactly as it is. Only the zoom is recomputed, while min, max and anchor pass through unchanged, and the null path still yields null. I'm assuming zoomToFit accepts CameraLimits now and that the CameraLimits constructor keeps the order (min, max, zoom, anchor); both need a check. A test should pin down that a fitted result keeps min, max and anchor, changes only the zoom, and that null limits stay null.